When a symmetric cipher operation on the SJY42A device fails, the device resources it set up are not released. If key import or cipher initialisation throws, nothing is cleaned up. If the encrypt or decrypt step throws, the final call never runs. Repeated failures can leave key and cipher handles stranded on the device. Every path, success or failure, should release them and still report the original error.

In SJY42AEngine, the method that drives a symmetric operation imports the key and initialises the cipher in one try block. It then runs the encryption in a second try block. The call to `symmCipherFinal` sits in a third block that only runs if the second one succeeded. An exception during import or init, or during encryption, is rethrown as an EMException before `symmCipherFinal` is reached. The imported key, and the cipher context if there is one, are then never destroyed. I'll move the final call into a private helper that still swallows and prints its own exceptions, so cleanup cannot hide the real error. I'll call the helper from the init catch block and from a `finally` on the encryption block. That puts one cleanup path in one place instead of copying the try/catch.

The tricky case is init failing before a cipher handle exists. In the socket, `ssf33_symmCipherFinal` needs to handle a null `deviceHandle` by only destroying the key handle. The other algorithms' final methods, and the case where `symmKeyHandle` itself is null because the import failed, still need a look. Tests should cover both paths. When init fails, the key should be destroyed and the import error should propagate. When encryption fails, final should still run and the original EMException should come through, not a cleanup exception.